The Robolectric test for the generated data-binding mapper gets its themed context through the AndroidX test core artifact. The wanted outcome is that this test gets its application context from Robolectric itself, so the suite no longer needs that extra test library.

DataBinderMapperImplTest runs under RobolectricTestRunner. It wraps an application context in a ContextThemeWrapper with R.style.Theme_Androidmvvmframework and then inflates every layout the mapper knows about. Today that context comes from ApplicationProvider.getApplicationContext(). That import is the only thing tying this test to androidx.test core. Robolectric already provides the same application through RuntimeEnvironment.getApplication(), so I can swap the call and drop the import without touching the theme or the assertions. The alternative of keeping ApplicationProvider would leave the dependency in place, and adding a custom test application would be heavier than needed.

The test build file probably still declares the core test dependency, and that needs a look. Other tests may use ApplicationProvider too, and I need to check them before the dependency is removed. The existing test already shows whether the change worked: each layout should still inflate into its Impl under the themed context, and the assertions for null and thrown cases should behave as before.